The sell-vehicle screen hardcodes its magic numbers. The mobile-number length of 10 appears as a bare literal in the input filter and in the check on the "Get started" button. The page indices 0, 1 and 2 for the three-page intro pager are scattered across the dot click handlers and the dot-highlighting logic. The used-vehicle sell screen has the same literals. Each value should be defined once, in a named place, and shared by both screens. Then a change to the number length or to the page order stays consistent, and the code says what it means.

Right now SellVehicleFragment repeats the literal 10 in two places. One is the InputFilter.LengthFilter on mMobileNumber. The other is the comparison in onClick for R.id.get_started, which sends the verification code only when the trimmed text length equals 10 and otherwise shows enter_valid_mobile_number. The pager positions are also repeated. The first, second and third dots call setCurrentItem with 0, 1 and 2. onPageSelected compares position to those same literals to choose page_initiator_a or page_initiator_b, and the setup code calls onPageSelected(0) to start on the first dot. SellUsedVehicleFragment does the same with its own adapter, using case 0/1/2 in onPageSelected and a length-10 check before launchContactFillFragment.

The real issue is coupling that nothing enforces. The filter and the exact-length check have to agree. If one changed to 11 and the other did not, every entry would be rejected, or the keyboard-hiding logic in the used-vehicle screen would drift out of step. The dot indices are tied to the adapter's page order, but nothing in the fragment says so.

I'll put the mobile length in a shared constant on StringUtils, MAX_LENGTH_MOBILE, since both fragments already pull helpers from common.utils and it is the natural home for text rules. The page indices belong to the adapters, because each adapter owns its page order. So I'm adding FIRST_ITEM, SECOND_ITEM and THIRD_ITEM to SellVehicleAdapter and to SellUsedVehicleAdapter, not one shared set of constants. A single constant in Constants was another option, but it would couple two unrelated pagers. The switch in SellUsedVehicleFragment needs compile-time constants for its case labels, so those fields must be static final ints initialised with constant expressions. StringUtils and the adapters need these additions too, which is outside this file.

Behaviour should stay exactly the same. The filter still caps input at the same length. The get_started check in SellVehicleFragment still trims, and the one in SellUsedVehicleFragment still doesn't, and I'm leaving that difference alone. Positions outside the three named ones still leave the used-vehicle dots unchanged, and in SellVehicleFragment they still show every dot unselected. The comment in setMobileNumberFilter still says "10 characters", which is true as long as the constant is 10. The reVerify path that pre-fills the number from arguments is untouched. I'll also search both fragments for any stray 10 or index literal I haven't converted.

For tests, I want to pin down three things. The constant equals 10. A 10-digit entry passes the get_started check, while 9 digits shows the error. Selecting each page index highlights only the matching dot, and tapping each dot moves the pager to the adapter's matching index. The first-page highlight on setup also needs a check, since that call now uses FIRST_ITEM.